Tapping a reaction in a game does nothing for the opponent. The game screen already calls into the reactions repository to send it, but the repository can only fetch the reaction list. The chosen reaction should reach the other player on that board, so reactions become a two-way feature.

Right now ReactionsRepository only loads the web-game reactions from the REST data source and caches them. It already holds the gaming socket (the socket field from GamingSocketHolder) but never writes to it. Meanwhile onReactionClicked in the game state code calls reactionsRepository.sendReaction(id, boardId) with the board's game key, then hides the reactions dialog and shows the animation locally. So the method is missing, and the opponent never learns about the reaction.

I'll add a plain, non-suspending sendReaction that wraps the id in an NGRequestMessage.NGReaction, with its Payload and ReactionPayload nested inside, and sends it through socket.sendMessage under the boardId. Routing it over the existing game socket fits better than a REST call, because reactions are live and tied to one board. This needs the NGRequestMessage import. The sender doesn't check the id against the cached list. An unknown id still gets sent, and locally the animation name just falls back to empty. A test should check that one NGReaction carrying the given id is sent for the given boardId.